Some parameter names in the main screen behaviour class misdescribe their values. `showNotEnoughStorage` calls its value "available storage", but the dialog tells the user how much free space a conversion needs. `onPopulatedFolders` takes a flag named as an "initial populate" marker. Names should say what callers pass, so the code isn't misread.

Today `showNotEnoughStorage(long availableStorage)` formats that number with `Formatter.formatFileSize` and shows it in the not-enough-storage dialog. The `MainBehaviourView` contract says the value is the storage a conversion requires. Reading `availableStorage`, someone could think the dialog shows the user's free space and "fix" the caller. So I rename it to `requiredStorage` and use the same name in the interface and its doc comment. `onPopulatedFolders` only forwards its boolean to `presenter.onPopulatedFolders`. I rename it `isAFolder` to match how the flag is used. The presenter's own parameter still needs a look to confirm that meaning.

Parameter names in Java don't affect calls, so behaviour stays the same. Callers and the presenter need no edits. This is a rename, not new types or wrappers.

The interface is getting similar renames: `showSelectFolder`, `showEnterName`, `showDelete`, `showConvertedFileMenu`, `showConversionChoices`, `showPreviewConvertedFile`, `sharePDFToManagerPDFWithOption` and `showFileExistsOnPathDialog`. The matching implementations here are probably worth aligning as well. For swapped names like `showPreviewConvertedFile` and `showFileExistsOnPathDialog`, I should check that each body reads the argument its new name claims.

A useful test would check that the storage dialog shows exactly the formatted value passed in.